Any page the web view ends up on, including pages on other sites reached by following links, can open native app pages through "android-page=" links. Every ordinary link also loads inside the view. Only pages from the site the view was asked to load should open app pages or load in place. Links to other sites should open in the device browser instead.

Today WVClient.shouldOverrideUrlLoading handles every navigation the same way. If the URL contains "android-page=", it parses the query into params and routes to a native page. Otherwise it calls view.loadUrl(url). Nothing checks where the link comes from or where it goes, so once the user follows a link off the original site, that foreign page runs inside our view and can still trigger app routes. The natural trust boundary is the URL handed to ProgressWebView.loadUrl, so I remember its host there in pageHost. A configured allowlist is the alternative, but every caller already passes the page it means to show. For android-page links I compare the host of view.url, the current page, with pageHost and swallow the link if they differ. For other links I compare the target's host: the same host loads in place, and any other host goes out as an ACTION_VIEW intent via getContext().startActivity, wrapped in try/catch in case no activity handles it.

Host matching is exact, so subdomains count as other sites. Whether getContext() is always an Activity, so no new-task flag is needed, still needs a look. A Robolectric test should check three things. An off-host link starts a browser intent carrying that URI and leaves lastLoadedUrl unchanged. An android-page link from the foreign page routes nothing. The same link from the loaded host routes as before.